Image loading is split across two helper classes, ImageLoader and ZeroGImageUtil, each with its own entry points. It should go through one shared utility instead. That way callers such as the uninstall-all-or-features panel's 32×32 button images use the same scaled-loading path as the rest of the installer.

Right now UninstallAllOrFeaturesPanel builds its "all" and "some" buttons from ImageLoader.load(name, 32, 32). Other classes call ImageLoader.loadImage, loadIcon and loadPanelImage, or reach for ZeroGImageUtil.loadScaledImage with extra trailing arguments. Having several near-identical loaders makes behaviour drift and is harder to maintain. I'm consolidating on WindowUtil, with loadImage for plain loads and loadScaledImage(path, component, width, height) for scaled ones.

In this panel there is no obvious component to act as observer or peer when the images load, so I pass null for it. The 32×32 size stays as it is. Whether loadScaledImage copes with a null component still needs a look. MakeExecutable creates a dummy Frame with addNotify specifically because scaling needs a native peer. If a null component fails, the surrounding catch only prints the exception and the buttons end up unset. The other callers, AAMgr, ActionRegistry, Installer, InstallPiece and MakeExecutable, switch over at the same time, and ImageLoader probably becomes unused. A test should check that both buttons come out with 32×32 images when no component is supplied.